When a cast route is selected, the route callback decides whether radio is playing by reaching the player service through a static helper on BasePlayerActivity, called twice. It should read the player service straight from the activity it already holds, with the same outcome.

The callback sets isRadioPlaying by calling BasePlayerActivity.getPlayerService(this.activity) once for the null check and again to get the play queue. It then tests whether that queue is a RadioTimeHelper.RadioPlayQueue. A missing service counts as no radio. Going through a static helper for a value the held activity already exposes is indirect, and the two calls read less plainly than a field access. So I'll read this.activity.playerService directly, in both the null check and the getPlayQueue call. No other file changes, so playerService probably has to be reachable from this class already. I still need to confirm its visibility and that it is the same reference the helper returned.

The behaviour must stay the same. When playerService is null, the whole expression becomes null, instanceof yields false, and the code takes the no-radio path. It would be tempting to cache the service in a local to avoid reading it twice, but I'll keep the existing shape so this stays a pure substitution. The field is still read twice, so a change between the check and the call stays possible.

A test should pin down three cases: with a null service isRadioPlaying is false, with a RadioPlayQueue it is true, and with any other queue type it is false.